Tests that give the reader's consent leave it behind for the rest of the test run. The consent is held for the whole process, so a later test does not start as a new reader and can pass or fail depending on test order. Each test should start without consent.

The advertisement handler test, like the user profile and tracking config tests, calls giveConsent, and that ends in PrivacySdkWrapper.refreshConsent. The wrapper keeps the result in its "consent" field for the life of the process. Robolectric probably reuses the same loaded classes across tests, so a later test sees the earlier reader's consent. It may then skip the consent flow or send the wrong keywords, and its result depends on which test ran first.

I will add a shared testutil helper that uses reflection to set the wrapper's private "consent" field back to null. I use reflection because the program gives no public way to reset consent, and I don't want production code to gain a reset that exists only for tests. Each consent test calls the helper in an @After method. In TrackingConfig2Test it joins the existing collector stop. The reflection depends on the field name, so if the field is renamed the helper fails loudly, which is the behavior I want. A consent test that runs after another should still see a first-time reader.